The screen tests wait on conditions by passing anonymous Callable<Boolean> classes to ScreenTests.waitFor. Each wait takes five or six lines of boilerplate to express a single boolean check, which buries what the tests actually wait for. The waits should read as one-line conditions, with no change in behavior.

In SettingMailActivityTest, save clicks ok_btn and then waits on an anonymous Callable that returns c.get().isFinishing(). waitForServer does the same with a Callable that compares the server_et text to the expected server. The only content is the boolean expression. Callable is a functional interface, so a lambda can take its place. The captured variables are already final, and the declared throws Exception stays. The same boilerplate appears in the other screen tests and in BridgeServiceTest. BridgeServiceTest also keeps a private waitFor copy, which I probably fold into ScreenTests.waitFor through a static import.

Lambdas need the test sources compiled at Java 8 or later, so I check the build's source level. Once the anonymous classes are gone, the java.util.concurrent.Callable import is unused and comes out. Behavior should not change: the same descriptions and the same conditions are polled. The existing tests passing as before is the check.